AudioInfoProvider, ExportController and VideoSourceFactory are imported from different packages in different files, for example audiodata, audio, exporting, export and videosource. Each type should have one home package: app.audio, app.task and app.video.gallery. Every file, including the application's injector setters, should import it from there so the build resolves consistently.

The static setters that the generated component calls to fill AlvovanApplication's injected fields still import AudioInfoProvider from audiodata, ExportController from exporting and VideoSourceFactory from videosource. Elsewhere the same three types are being pointed at app.audio, app.task and app.video.gallery. That leaves this file out of step and probably naming classes that will no longer exist. Some files already use the new packages, which tells me the move is the intended direction and not something to revert.

The fix is only to change these three imports. Field types and setter signatures stay as they are, so the generated component keeps calling the same setters. I leave the other imports alone, such as appsettings.AppSettings and videodata.VideoInfoProvider, because they are not part of this move. I still need to check that no fully qualified references to the old packages remain in the file. The real test is that the project compiles and that the application's injection fills these fields with the relocated types.